Some local variable names in Preferences say the wrong thing. The pieces split out of a stored byte string are called identifiers, and the result of decrypting is called a cipher. Both should be renamed to match what they hold, so readers aren't misled.

arrayToByte takes the Arrays.toString form, such as "[12, -3, 127]". It cuts off the brackets, splits on ", " and parses each piece with Byte.parseByte. The array holding those pieces is named identifiants, but they are just numbers, not identifiers. In the method that reads the password back, the value returned by decrypt(key, crypt) is stored in a variable named cipher and then turned into a UTF-8 String. That value is the decrypted plaintext, so the name says the opposite of what it holds. I rename the split array to nombres, which fits the French naming used elsewhere in the class, and the decrypted bytes to plaintext.

This is a pure rename. Parsing, the charset and the catch block stay exactly as they are. For the same reason, the caller in Parametrage gets refCE in place of the vague donnes for the value from donneRefCE(). Since behaviour does not change, existing tests should pass untouched. A test that pins arrayToByte("[12, -3, 127]") to {12, -3, 127}, and a store-then-read round trip of a password, would confirm that nothing moved.